The fragment member injectors call the shared base-fragment setters through several differently named and placed helper classes. This one uses `injection.BaseFragmentMembersInjector`, while others use `FragmentInjectors`, `FragmentInjector` or `FragmentMembersInjector`. All of them should go through the single shared base-fragment injector, so that base-field injection lives in one place.

Right now `UnavailableCollectionFragment_MembersInjector.injectMembers` sets the sound effect player and the fragment observer through `injection.BaseFragmentMembersInjector`, then sets the router. The same two calls appear in the company promo, main, menu, game, settings, debug tweaks and shop injectors, through helpers whose names or packages vary. I'm settling on `com.jalralix.threetiles.core.fragments.BaseFragment_MembersInjector`. That is the Dagger-style name for the injector of the base fragment. Keeping one of the existing variants would leave the others inconsistent. Here only the import and the two call sites change. Both static methods keep the same names and argument order, and the router is still set last.

The old helper classes probably have no callers left once every injector moves over, but further files change as well, so their removal still needs a check. The new class has to expose `injectSoundEffectPlayer` and `injectFragmentObserver` with parameter types that fit every fragment subclass. A test should inject an `UnavailableCollectionFragment` and confirm that all three fields are populated. It should also check that each provider's `get()` is called once per `injectMembers` call.